The range-slider tests build sliders with a bare numeric orientation such as `new JRangeSlider(model, 1)`, and a reader cannot tell which direction that means. The tests should use the named horizontal and vertical orientation constants from SliderView, so that each test says which way its slider runs.

In this trapezoid test the slider is built as `new JRangeSlider(model, 1)`. The layout comment after `resize(slider, 240, 20)` says "thumb 100..140", and that only makes sense for a horizontal slider. From the other tests, where 2 produces the vertical layout, 1 is probably horizontal. The literal hides that, and it would go wrong silently if the numbering ever changed. SliderView in com.daltevex.slider has HORIZONTAL and VERTICAL constants, so I pass SliderView.HORIZONTAL and import that class, since this test lives in a different package.

The same swap applies to every test that constructs a JRangeSlider or a view by orientation. That includes the controller tests, the UI tests and the ternary in the view-factory loop, which picks between VERTICAL and HORIZONTAL.

This is purely a readability change, so behaviour should not move. The existing pixel assertions on the trapezoid and thumb bounds stay as they are. They act as the check that HORIZONTAL resolves to the same orientation the literal 1 did.